The request-sending code in WikiConnector mixes naming styles. Local variables like http_code, start_time, end_time1 and duration1 use snake_case or carry stray numeric suffixes, and they sit beside Java-style camelCase names in the same method. Other classes in the trace-replay tooling use vague names such as myObj. The request is to make local names consistent and descriptive, so the code is easier to read and maintain. Behaviour and output format must stay exactly the same.

The method in WikiConnector records a start timestamp with System.nanoTime(). It then retries the HTTP GET until it gets a 200 or gives up, records an end timestamp, and sets the end to -1 if errorFlag is set. It returns a comma-separated line of requestType, status code, duration, start, two zeros, and end. The logic is fine, but the locals are named http_code, start_time, end_time1 and duration1. The "1" suffixes hint that a second measurement once existed, which only confuses readers now. The clean fix is a straight rename to camelCase (httpCode, startTime, endTime, duration) with no change in logic. I considered folding the timing into a helper, but that would alter structure for no gain and risk changing what the duration covers, which per the existing comment spans every retry and sleep.

I have to keep the order of operations intact. The duration is computed before endTime is overwritten with -1, so the reported duration stays real on failure. The returned string must keep its field order and its literal ",0,0," segment, because downstream parsing probably depends on it. In TraceReplayThreaderDriver, myObj becomes signalFile, and the delete-then-create order around the signal path stays as it is. Other files likely get similar renames and still need a look. A test should pin down the exact output line format for both a successful response and an exhausted-retry case where the last field is -1.